The use-case factories, including ApiJUseCaseModule_ProvideGetWeeklyRankingUseCaseFactory, are typed against an unclear interface named eb4. That makes it hard to tell what contract they fulfil or what their create() method expects. They should be typed against the standard dependency-injection factory and provider contracts, so readers and tooling can see plainly what each factory is and what it takes.

Today the weekly-ranking factory implements eb4, keeps its repository dependency in a private final field also typed eb4, and takes an eb4 in both its private constructor and its static create(). The same type therefore plays two roles: the contract this class fulfils and the type of the thing it wraps. That is the confusion. The class is a factory, while the repositoryProvider field only supplies the repository. I want the class to implement Factory and the field, constructor and create() to take a Provider, so each role has its own name.

The class body stays the same: create() is still the only way in, it still wraps exactly one provider, and get() still builds the use case through al7. Sibling factories such as the QnaJ, AuthJs and SupportJs ones probably need the same treatment so callers pass Providers consistently. Anything that calls create() still needs a look to confirm it passes a compatible Provider. A compile of the whole graph is the main check. A small test could confirm that get() reads the provider on each call.